The item click handler for sharing in the schedule search result screen uses meaningless parameter names such as arg0, arg1 and arg3. This makes the code hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

OnItemShareClickListener.onItemClick currently takes arg0, arg1, position and arg3. It reads the row's ScheduleResultListAdapter.ViewHolder from arg1.getTag(). In multiple-select share mode it then toggles the checked flag of listdata at that position. The names arg0, arg1 and arg3 say nothing about what they hold, so a reader has to look up the AdapterView.OnItemClickListener signature to know arg1 is the clicked row view. I am renaming them to adapterView, view and id, which match what the framework passes, and updating the one place that uses arg1 so getTag() is called on view.

This is a purely local rename. The method signature types stay the same, so the override still matches and no callers change. adapterView and id may not be used anywhere in this method body, but that still needs a quick check before I rely on it. The rename could clash with another identifier called view inside the method, so I also need to confirm nothing shadows it. There is no behavior change to test. A compile plus a manual check that tapping rows still toggles selection in multiple-select mode is enough.